The map screen's code spells out fully qualified type names where a short name would do. The item gesture callbacks name the overlay item by its full package path, and the map is built with a blank tile source reached through the activity's own class name. This clutters the code and hides intent. The wanted outcome is the same behaviour, written with the plain short names.

Right now the anonymous OnItemGestureListener in SiteMapActivity declares onItemSingleTapUp and onItemLongPress with a parameter typed org.osmdroid.views.overlay.OverlayItem. The same type already appears as plain OverlayItem in the generic arguments and in the ArrayList just above, so the short name is probably imported. The MapView constructor call also builds new SiteMapActivity.BlankTileSource(), but inside the activity itself the nested class can be named as BlankTileSource. Both spellings refer to the same types, so I can shorten them without changing behaviour.

I'm shortening the names rather than adding imports or aliases, because the resolution already works in this file. One edge case needs care: if another OverlayItem type were imported, the short name would bind to the wrong class and the overrides would stop compiling. Since the generic argument already uses the short form, that can't be the case here. The same cleanup goes into the searchable tabbed activity's MenuItem callbacks, where I need to check that the short MenuItem resolves to the ActionBarSherlock type. A compile check is the real test; no behaviour test needs to change.